When the app is backgrounded on a video playlist tab and the system ends the process, reopening it shows the wrong or an empty playlist. Each playlist tab should keep showing its own videos after the screen is restored, not depend on a selection that is lost.

Today getVideoPlaylistData loads using VideoDashboardFragment.playlistChannelId and playListName, which are shared static fields set when the dashboard opens. PlaylistAdapter hands every page the host fragment's arguments unchanged, so pages differ only by position and never carry their own playlist. After process death those statics start out empty. The restored pages, rebuilt from saved state, therefore have nothing to say which playlist they are. The fix is to put each entry's playlist_id and name into the page's arguments, under the keys "videoPlaylistId" and "title", because arguments survive process death. The adapter should copy the host bundle, or an empty bundle when it is null, so it does not change the host's arguments.

In the fragment I read the arguments with requireArguments().getString and fall back to the static fields. That way a page created without these keys still behaves as before. A test should open "Station Videos" and save state. Then it should destroy the activity, clear both statics, restore from the saved state, and check that "Morning show recap" still appears.